UpdateStatus and ItnineraryAddImageActivity each carry their own copy of the rule for what happens after a runtime permission prompt: stop if the request was cancelled or any permission was denied. The copies can drift apart. One shared check in the common activity base is wanted instead.

Both activities extend CommonActivity. In onRequestPermissionsResult, each returns early when grantResults is empty, then loops and returns on the first result that isn't PackageManager.PERMISSION_GRANTED. Only after that does it switch on requestCode to open the camera or gallery. Both copies share the same comment, which tells me they are one rule repeated. A small protected static helper on CommonActivity fits, since both subclasses can reach it. I prefer that to a utility class or to changing the super call, because super.onRequestPermissionsResult should keep its normal behaviour.

The edge case is the empty array from a cancelled request. A plain "every result is granted" loop returns true when there is nothing to loop over. So the helper must also require length > 0, or a cancelled prompt would open the camera. Once the helper exists, both activities lose their PackageManager import. A test should cover the empty array, all granted, and one denied value in any position.